On the membership account screen, choosing "change card" opens the card list, but picking a card there changes nothing: the membership keeps charging the old card and the user gets no feedback. The picked card should become the subscription's card, with a loading indicator while it updates. When there is no subscription, the screen's automatic back press should reliably run on the main thread.

The presenter's init only subscribes to `rxBus.events` through `BusEventConsumer`, and only when there is both a subscription item and subscription details. The card list in `ChangeVirtuoPlusCard` mode publishes the chosen `CreditCard` on the bus, then presses back. Nothing here reacts to that object, so the update is never requested. I add a second subscription on the same path that filters for `CreditCard`, calls `showLoading(true)` and hands the card to `provider.updateCreditCard`. Putting it in `disposables` means it is released in `onDestroyView` along with the existing one. I still need to check that `BusEventConsumer` does not already handle `CreditCard`, or the update would run twice. `SelectVirtuoPlusCard` publishes the same way, so a live account screen would probably react to that too. That is worth checking.

In the no-subscription branch, the back press goes through `ThreadHelper.handler`. I switch it to `mainHandler` so the deferred `BackPressRunnable` runs on the main thread. Tests should check four things. A `CreditCard` on the bus triggers the loading state and `updateCreditCard` with that exact card. Other events do not. Nothing subscribes when the subscription details are missing. The back press is posted on the main handler.